On the bill payment screens, a payment the server reports as "On process" gives the user no message. The loader closes, the pay button is re-enabled, and nothing says the payment is still pending. Users may think it failed or went nowhere, and may pay again. A pending result should show the pending message from the server, the way success and failure already show theirs.

In Broadband, each response handler checks statusAlart against exact strings. For "On process" the branch dismisses mDialog, re-enables pay_proceed, restores its background and sends the "message_subject_intent" broadcast. Unlike the other outcomes, it opens no dialog, and a comment even records that behaviour. A similar "On process" block appears in four response handlers in this fragment, and all four need the same fix. The fragment already has ShowPendingDialog, so I will call it with masg right after mDialog.dismiss() in each of the four. That matches how the error path calls ShowErrorDialog(masg), and I do not need to write a new dialog.

The comment in the first block has to be rewritten so it no longer says no dialog is shown. Insurance, LPGGasBook and EMI have the same copied handlers and need the same edit, including their comments. Other fragments probably do too and are worth a look. The checks are separate ifs on distinct values, so only one dialog can open per response. Statuses that match none of the strings still leave the loader open, and this fix leaves that unchanged. A test should confirm that an "On process" response shows the pending dialog with the server message, re-enables the button and still sends the broadcast.